On the search screen, a failed goods or store search request still counts as a loaded page, so the next load-more request asks for the following page and results get skipped. Switching to the store tab also needlessly rebuilds the goods list. Paging should survive errors, and the store tab switch should leave goods alone.

The goods and store searches page with mCurrentPage and mCurrentPageStore. The counters probably get incremented before each request goes out, which still needs a look. When the request fails, _onError only stops the swipeLayout animation and logs, so the counter stays advanced. The next pull-up then requests one page further on, and the page that failed is never shown. My fix is to decrement the matching counter in each _onError, so a retry asks for the same page again. I prefer this to moving the increment into the success path because it touches nothing else in the request flow. One edge case: a failed refresh that reset the counter to 0 would go to -1, so I should check how the refresh paths set the page before the call.

In the branch that switches to the store list, setGoodsAdapter() runs after setStoreAdapter(), right after the search text is read. That resets the goods list for no reason, so I'm dropping that call. A test should force a failed load-more on both lists and check that the next request uses the same page number. It should also check that the goods list is untouched when the store branch runs.